The view binding classes name their inflate parameters inconsistently. Some use viewGroup, layoutInflater or a bare b, and the locals vary too. Make the names uniform: inflater, parent, attachToParent, and root for the inflated view. This makes the bindings easier to read and compare. Behaviour must not change.

In FragmentOrderCenterBinding, inflate already calls its inflater inflater and its flag attachToParent, but the parent is still called viewGroup. The method inflates R.layout.fragment_order_center unattached and adds the view by hand when the flag is set. The comment above the if also says viewGroup. Other bindings differ more. Some use layoutInflater, a local named inflate or rootView, or a flag named b, which reads badly next to the comments about attachToRoot. I am only renaming the parent to parent here and updating the comment to match, so it now says parent must not be null when attachToParent is true. The local root is already right.

The call to inflate still passes false, the addView guard stays, and bind still gets the inflated root. Nothing about the null case changes. Java callers pass arguments by position, so no call sites need to change. I apply the same renaming to the sibling bindings, such as ItemVideoWindowBinding, where the b in the comments also becomes attachToParent. Behaviour does not change, so no new test is needed. The existing inflate and bind paths only need to keep passing.